In JWTProducer, the KeyStore loaded from the configured path is held in a local variable called `ks`. That abbreviation is harder to read than the surrounding code and may trip naming-convention checks. Give it a descriptive name, keeping the loading and error behaviour exactly as it is.

Right now the code checks that a keystore password is present. It opens the keystore file from properties.getKeyStore().getPath() using KeyStore.getInstance and the password as a char array. It then returns JWKSet.load on that keystore, with a password lookup that gives the same password for every alias. The local holding the keystore is named `ks`. Nothing is broken. The issue is only readability, and possibly a static-analysis rule against short variable names. I'll rename it to `keyStore`, which matches the `keyStorePassword` already used in the same method.

This is a pure local rename. I'll update both the declaration and its one use in JWKSet.load. The catch block, the log message and the IllegalStateException texts stay exactly as they are. No new tests are needed. The existing tests that load a keystore and produce a JWK set should still pass unchanged.